The swipe-to-delete callback for history items, like several adapters and fragments in the app, guards its nulls through calls on j7.g2_2 with one-letter names (i, f, h, a, A). A reader has no way to tell from those names what each call checks. I want these guards to say what they check: parameter not null, expression value not null, equality, uninitialized property. The drawing behaviour and the check messages should stay the same.

In the `d` override of SwipeDeleteCallback, `canvas`, `recyclerView` and `viewHolder` are checked with `j7.g2_2.i`, the icon loaded from `c0.a_2.b` is checked with `j7.g2_2.f`, and `viewHolder.a` is checked with `j7.g2_2.h`. From how these calls are used across the other files, the mapping is probably this. `i` is a parameter null check, `h` is an expression-value null check, `f` is a plain not-null check, `a` is an equality test, and `A` throws for an uninitialized property. The fragment code calls `A` and then `throw null`, which fits that reading. I replace each call with the matching method on `kotlin.jvm.internal.Intrinsics`, keeping the same argument strings ("c", "recyclerView", "viewHolder", "viewHolder.itemView"), and I add the import.

I could define local wrappers with readable names instead, but Intrinsics is the standard runtime helper and needs no new code. It is probably already on the classpath, though that is worth confirming. The same swap runs through LanguageAdapter, VoiceAdapter, LanguageFragment and other files, so the whole codebase uses one vocabulary. I still need to check that `g2_2` really behaves the same as Intrinsics, in particular that `f` throws on null the way `checkNotNull` does. If it does, a missing ic_delete drawable still fails fast. The icon reload on every draw and the early exit when there is no activity are not part of this task. A test should check that `d` still throws NullPointerException for null arguments with the same parameter names, and that drawing is unchanged.